The agreement screen always opens the server's privacy policy, whatever it was launched for, so tapping "user agreement" shows the privacy page instead. The screen should open the privacy page only when asked for the privacy agreement, and the user agreement page otherwise.

In AgreementActivity.initData the result of GetAgreementBean supplies both privacy_url and usage_url. The code ignores the URL intent extra when picking the page and always takes result.privacy_url. The extra is only copied into the map that travels on as privacyType. So callers that ask for the user agreement get the wrong page. I compare the URL extra against UserCenterConst.PRIVACY_AGREEMENT: on a match I use privacy_url, and in every other case usage_url. That covers a missing extra too, which then falls back to the user agreement. The extra is still passed on as privacyType, and I update the comment so it no longer says the privacy page is always opened.

The typed declaration of the loadingCall result becomes an explicit cast to GetAgreementBean?, which matches how other screens now consume loadingCall. It probably reflects a return-type change in the presenter base that is worth confirming. A test should launch the screen with PRIVACY_AGREEMENT, with another value, and with no extra, and check which URL gets loaded.